In the encounter screen, the phone-dial and SMS helpers carry unnecessary explicit casts when passing the activity into the phone-capability check, and similar redundant casts appear elsewhere. These make the code noisier and harder to read. Clean them up without changing how dialling or texting behaves.

Right now `dialPhone` and `sendSms` guard their intents with `!StringUtils.isBlank(value) && AppUtils.hasPhone((Context) activity)`. The `(Context)` cast looks redundant: `activity` is probably already an Activity, which is a Context, so the cast adds nothing but clutter. The same pattern shows up in `showSyncDialogMessage`, where `eventAction` is passed to `tracker.requestCachedProfile` with an `(Object)` cast. I'll drop the casts and pass the values directly, keeping everything else as it is: the blank check, the `tel:` and `smsto:` URIs, and the `FLAG_ACTIVITY_NEW_TASK` flags.

The one real risk is overload resolution. An explicit cast can be deliberate when a method has several overloads, and removing it could send the call to a different one. I still need to check whether `AppUtils.hasPhone` or `requestCachedProfile` have overloads. A `String` version of `requestCachedProfile` would matter most, because that is where an `(Object)` cast would change which method runs. If there is only one method in each case, the cleanup cannot change behaviour. A test should confirm that the dial and SMS intents are still only started when the value is non-blank and the device has a phone.